The class `androidx.recyclerview.widget.i_2` has a name that says nothing about what it is. Callers across the app, such as the video player runnable, listeners, adapters and cache callables, hold it as a request, holder, adapter or cache, and readers cannot tell its role. The class should carry a descriptive name everywhere it is used, with no change in behaviour, so the code becomes easier to follow.

Today `VideoPlayerRunnable` stores an `i_2` as `request`. In `run` it reads `request.e` and casts it to `MediaIds`. Elsewhere the same type is passed around as a dispatcher, a row, a holder, a tab helper built through the static `c(...)` factory, and a poster loader created with `new i_2(context)`. The name is unclear, and the many different variable names show that nobody can tell its role from the call sites. It seems to hold a kind value and related state, which is accessed through fields like `c`, `b` and `e` and a method `p(int)`, so `KindStateHolder` describes it better.

This is a pure rename. Every import, field type, constructor parameter, cast and `as` expression in both Java and Kotlin callers has to switch together, or the build breaks. That includes fully qualified uses and the static call `KindStateHolder.c(...)`. I keep the package, the member names and the field semantics unchanged so behaviour stays identical. Renaming the members too would widen the change for no immediate gain. No new test is needed beyond the project compiling. The existing player and listener flows should behave as before, including the `MediaIds` read in `run`. Any remaining references to the old name, in the callers not yet updated or possibly in keep rules, still need a look.